The org and supplier lookup helpers in PurIn are hard to follow. The parameter that picks the lookup path is named after an integration type, but the comments and callers treat it as a storage type. The material's vehicle model and the re-read material after a reload carry names like bipCarModelDy1 and mtrl1. Results are also assigned to a throwaway local just to be returned. I want these helpers to read clearly, with names that say what each value is, and with no change in behaviour. This matters because the same naming cleanup is going on across the related integration plugins and this class should match.

QueryOrg and QuerySupplier both branch on a String parameter named intType. The comments above them already call it the storage type, and say it must not be null. Type "1" goes through the vehicle-model mapping in QuerySaleCompany, or through the factory-code supplier lookup. Type "2" resolves the sale company first and then finds the supplier whose internal company is that org. Anything else matches by name. So the name intType misleads, and I'll rename it to storageType. It is a parameter name only, so callers are unaffected. The `.equals` calls stay on the parameter, so a null still throws, exactly as the comment warns. I'm not changing that here.

In the sale-company lookup, the material's bip_vehicle_model is held in bipCarModelDy. When that is null, DockingOM.OM runs for the material number and the material is loaded again into mtrl1, with its model in bipCarModelDy1. If the model is still null, the method returns null. Otherwise mtrl is replaced by the reloaded object. I'll call these vehicleModel, reloadedMtrl and reloadedVehicleModel so the retry reads as a retry. The reload still uses the same qFilter and selects only bip_vehicle_model. Control flow stays identical, including dereferencing the reloaded material without a null check, which I'm leaving alone.

The tail of the sale-company lookup and the factory-code supplier lookup each load an object into obj1 and immediately return it. I'll return the loadSingle result directly. The bos_org lookup stays keyed on obj.get(0), the selected mapped org id, and the bd_supplier lookup stays keyed on obj.get(0) too. I considered broader restructuring, such as merging the two type-"1"/"2" branches or guarding the null parameter. That would change behaviour, though, and the goal is a pure readability pass consistent with the sibling renames, for example entries and bankAccount in the receipt plugin, invoices in the invoice-push plugin and bank in the payment plugin.

Nothing outside the method bodies changes: no signatures other than parameter names, and no strings or field keys. Tests should pin down the existing paths. Storage type "1" resolves through QuerySaleCompany for orgs and through the factory code for suppliers. Type "2" returns null when no sale company maps, and otherwise returns the supplier tied to that org. The vehicle-model retry returns null when the model is still missing after OM. A successful retry uses the reloaded material. A null storage type still throws.